The COUNT table's entity `Tag` stores the uid in a field called `type`, the counter type in `name`, and the count in `sortOrder`. Every caller has to remember this mapping, and the mismatch with the UID/TYPE/COUNT columns invites bugs. The fields and accessors should be named `uid`, `type` and `count` to match what they hold. Stored data and behaviour must stay exactly as they are.

Today `Tag` has three fields, and their names don't match what they hold. `type` is the uid and the primary key. `name` holds the counter type, always "1" in the callers. `sortOrder` holds the count. `CountDao` maps them to the UID, TYPE and COUNT columns, but its property names are "type", "name" and "sortOrder". So a reader of `AddFavouriteTask` sees `setType(item.getUrl())` and has to check the DAO comment to learn it sets the key. I'll rename the fields, constructors and getters/setters to `uid`, `type` and `count`, and fix the doc comment to match. I'll keep the class name `Tag` so the rename doesn't spread further than needed. The SQL column names stay as they are, so the table schema and existing rows don't change, and I don't need a migration.

Everything that touches the entity has to move in step. In `CountDao` that means the `Properties` names, `bindValues`, both `readEntity` methods and the comments. The add, remove, save-list and clear tasks need the same update. The easy mistake is that `setType` still exists but now means something else. Every old `setType` call has to become `setUid`, and every old `setName` call has to become `setType`, or the uid silently ends up in the TYPE column. Tests should cover that: a round trip through `insertOrReplace` and `readEntity` should put the uid in UID, "1" in TYPE and the number in COUNT. They should also check that increments, and decrements that stop at zero, read and write `count`.